The retry helpers and callbacks in the MMS API layer store their request argument as a generic "keyword" (or "query"/"arg"), even though it is really a flow type, tag id, province id, recommend type or commission period. Rename these so readers can see what each retry actually re-sends.

FlowListRetry stores a String it calls keyword and passes it straight through as the fourth argument of getExcessFlowUsers when onConfirm fires after a login failure. FlowListCallback has the same keyword field and hands it to FlowListRetry. That value is not a search term; it is the excess-flow type being queried. The same misleading name turns up across the sibling pairs: PhoneTagList carries a tag id, CityList a province id, CommissionList a commission month, and ProductList a recommend type that is currently called query. Because of this, someone reading a retry class cannot tell which request it replays without tracing back to the caller.

The fix is purely a rename of fields and constructor parameters in each Retry and Callback, and of getCommissionSum's arg in MmsApi. The order of the arguments and the values passed stay exactly the same, so behavior does not change. I am keeping the existing constructor signatures instead of merging everything into one shared retry class, which keeps the change small. I still need to confirm that every constructor call site compiles. A test would check that onConfirm re-calls getExcessFlowUsers with the same pageNo, pageSize, type and callback.